After confirming removal of a history entry from the old history detail sheet, the presenter gets told the work is done before the entry is actually deleted. Anything it refreshes can still show the removed item. The presenter should only hear about it once the deletion has happened.

Right now, confirming in OldHistoryDetailSheet dismisses the confirm dialog and posts a runnable with a 500 ms delay. That runnable calls presenter.onDone() first, then HistoryRepository.deleteHistory(history.getId()), then dismiss(). The comment above it spells out that order. Whatever onDone triggers, probably a reload of the history list, runs while the entry still exists, so the user can keep seeing an item they just deleted. The fix is to call deleteHistory before onDone and keep dismiss() last. I'm leaving the delay and the dialog dismissal alone.

This only holds up if deleteHistory completes synchronously. Its implementation still needs a look, because an async delete would leave the same race in place. HistoryDetailSheet has the same ordering with listener.onDone(), so I'm fixing both sheets together, comments included. A test should check that when onDone fires, the repository no longer returns the deleted id.